FloatRECProvider misbehaves in three ways. Values below the reference point snap to the wrong increment. A second pass over the range can skip values or end early. Keys that compare as equal within a tolerance can still hash differently, so hash-based lookups miss them. Values should snap consistently, each iteration should be complete, and lookups should find matching keys.

When snapping a value to an increment grid, I currently cast (dVal - refVal) / increment to long. The cast truncates toward zero, so values below refVal round up toward the reference point while values above it round down. Using Math.floor makes every value snap to the grid point at or below it, whatever its sign. A quotient that lands exactly on an integer is unaffected. The range-initialisation code resets nextObj and nextVal from the lower bound, but it leaves complete and count as they were. A reused provider can therefore start out already marked complete, or with a stale count. I reset both alongside nextObj.

The inner key class implements equals() with a tolerance but inherits super.hashCode(). Keys that are equal under that tolerance can land in different buckets and break the equals/hashCode contract. A tolerance comparison can't be turned into a consistent bucketed hash, so I return a constant. This costs hash performance but keeps lookups correct. Tests should cover three things: a negative offset snapping to the lower grid point, two successive initialisations each yielding the full range, and a map lookup with a key that differs only within the tolerance.